Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore before it can post or observe events on the app-wide bus. These casts are noisy, can throw a ClassCastException at runtime, and clutter every call site. The provider should hand back a bus callers can use directly.

In StepFinishListener, both ad-callback paths build a CalendarEvent when StepActivity.source is Source.Home. They pass it to CalendarHelper.postEvent with the provider's result cast to EventBusCore, then finish the activity. The cast only exists because the provider's declared return type is broader than the bus. One Kotlin caller's comment even says the cast throws ClassCastException if another type comes back. The real fix is for the provider to declare EventBusCore as its return type. Then the compiler checks the type, and each site no longer asserts it.

With that return type, this file only needs the cast and the now-unused EventBusCore import dropped. Behaviour should stay the same. The other post and observe sites get the same cleanup. I still need to confirm that the provider's declared type really is EventBusCore, and that nothing relies on it returning some other ViewModel. A test should pin that getApplicationScopeViewModel() returns the same EventBusCore instance that observers subscribe to.